The broadcast command turns every "&" into a section sign, so messages with a literal ampersand (e.g. "Tom & Jerry") come out mangled. Only real color/format codes should be translated, with plain ampersands left as typed, so admins can broadcast natural text.

Right now the broadcast loop takes each configured line (Header, HeaderAndFooterMessage, Footer, or PrefixFormat depending on Broadcast.HeaderAndFooter), substitutes %prefix% and %message%, then calls replace('&', '\u00a7'). That blindly converts every ampersand, including ones in the player-typed args that were never meant as codes, so "A & B" turns into a stray section sign followed by a space. I want conversion only when the ampersand is followed by a valid code character.

I'll use a case-insensitive replaceAll matching & followed by 0-9, a-f, k-o or r, and emit the section sign plus the captured character. Edge cases: uppercase codes like &A still work because of (?i); a trailing "&" or "& " stays literal. A test should broadcast "Tom & Jerry &aGreen" and confirm the ampersand survives while &a becomes a color code.